The connection pool component mishandles three everyday cases. A pool name with spaces around it, such as " UNIEAP ", gives out a connection, but freeing it under the same name should work as well. After PoolManager.releaseAll(), the configured pools should be set up again on the next request rather than staying gone. In the connection config XML, a JDBC URL with an escaped ampersand (&amp;) should be read whole, and an empty password element should yield an empty password. Applications hit all three in normal deployment and shutdown.

Three separate faults sit in the pool code and its config loader, and I want a test in this handler test for each. The loader is a SAX parser, and SAX may hand the text of one element to characters() in several pieces, most likely split at an entity such as &amp;. If the loader keeps only the last piece, a URL like jdbc:mariadb://h/db?a=1&amp;b=2 probably comes out cut short. The fix is to collect the text until the element ends, not to rely on one callback. An empty element like password gets no characters() call at all, so I make sure it still ends up as an empty string under rbc.connection.default.password and is not left missing.

For the pool name, getConnection and freeConnection probably treat the name differently, one trimming it and the other not. So a connection taken from " UNIEAP " cannot be found again when it is freed. I want both to look up the pool by the same normalised name. For releaseAll, the manager probably tears its pools down and nothing rebuilds them, so later getConnection calls fail. I want the next request after a release to load the configuration again.

For tests, the loader test writes a small temp config with a c3p0-connection named A. It loads it through SAXConfigLoader.loadConfig and checks the exact unescaped URL and the empty password, then deletes the file in a finally block. The pool tests take and free a connection under the padded name. They also call releaseAll and then rerun the existing test that gets a connection to the database.